The BLE controller implementation finds its activator controllers through ControllerManager methods named getOrCreateTask and getDeviceTask. "Task" is an odd word for what comes back, which is a BeaconActivator controller, and the rest of the BLE layer is moving to a more uniform naming style. Callers in this class should use controller-oriented lookups: one that may create a controller for a uuid and device type, and one that only finds an existing controller by uuid. Behaviour must not change. Null handling, logging and early returns should stay exactly as they are, and no other public API should change.

Right now BleControllerImpl uses two lookups on ControllerManager. In activator and preConnect it calls getOrCreateTask(bean.uuid, bean.deviceType), which can create a controller when none exists yet. In stopActivator, revChannel, sendChannel, disconnectDevice, updateControllerBean, registerMultiModeDevStatusListener and unregisterMultiModeDevStatusListener it calls getDeviceTask(uuid), which only looks up an existing one. Every call site then null-checks the result, logs "[method] controller is null." and returns. stopActivator is the exception: it just skips the work when the result is null.

Nothing is broken in behaviour. The problem is naming. These methods return BeaconActivator controllers, and the surrounding code calls them controllers in its variable names and log text, so "task" reads wrong. The sibling changes point the same way: BleManager gains getInstance() next to getBleManager(), and AbsProtocolDelegate switches to getInstance() and getConnectStatus. I want the controller lookups in this class to match that style.

I'm keeping the two kinds of lookup separate rather than folding them into one. The create-on-demand path belongs only to the two entry points that start a session, activator and preConnect. All the other methods act on a controller that should already exist, and they must not create one by accident. So getOrCreateTask maps to getController(uuid, deviceType) and getDeviceTask maps to findController(uuid). The "find" name signals that the call can come back empty, which fits the null checks that follow it.

In ControllerManager I'm adding these two as thin delegates instead of renaming getDeviceTask and getOrCreateTask outright. Other callers across the project probably still use the old names, and I haven't audited them all. Delegating keeps them compiling and guarantees identical semantics, including getDeviceTask returning null for a blank uuid. The old methods can be retired later once their remaining callers have been checked. The new methods sit under the existing "获取配网设备" comment in ControllerManager, which is fine.

I'm leaving the edge cases alone on purpose. A blank uuid still gives null through findController, and the callers still log and return. revChannel and sendChannel still take a deviceType they don't use for the lookup. That quirk stays as it is, because this is a pure rename and changing it would alter behaviour. stopActivator still checks `instanceof BleDeviceController` before calling stopActivator. The multi-mode listener methods still return early on a null listener before any lookup runs.

Tests should pin down the equivalence. A call to getController should return the same instance that getOrCreateTask would for the same uuid and device type, and should create one only when it is missing. A call to findController should return an existing controller, return null for an unknown or blank uuid, and never create one. For BleControllerImpl, calling revChannel or disconnectDevice for an unknown uuid must not register any new controller in ControllerManager. Calling activator for a new uuid must still create one.